The list screen's calling code doesn't build yet. It draws the npub row with a plain 19-argument text call, whose text alignment comes unboxed, and reads a state flow expecting a read-only value it can hold. Neither entry point exists on the text or flow-state helpers. The screen, header and member rows should compile and render, showing the flow's current value.

Today TextComposables offers a 20-argument text whose alignment must arrive boxed as a TextAlignment. FlowStates only has collectAsState, which hands back a State<*>. The list screen's calls don't fit either one. The npub row passes 19 arguments, with textAlign as a plain Any? and the defaults mask last. The screen also wants the collected flow as the MutableValue it keeps its state in.

I could make the callers box the alignment and use the 20-argument form, but I won't touch the calling code. A thin 19-argument wrapper that forwards every argument unchanged to TextViews.text, composer and both changed ints and mask included, is simpler. That keeps the default-bit semantics exactly as the caller set them. For the flow, I'll reuse collectAsState rather than duplicate its collection logic, and pass the result through States.read so the screen gets a read-only MutableValue.

Tests should check that the npub row shows its text with the given colour and size when defaults are masked. They should also check that the collected value follows the flow's updates and that writes are not accepted. How the read-only wrapper behaves still needs a look.